The all-sources list presenter has drifted out of step with the shared APIs it relies on. Its calls to the widget stream, the source search, the list item type and the presenter lifecycle use old names and no longer compile. It needs to build again and keep behaving as before.

At present the presenter subscribes to `observeWidgetSources()` with `subscribeFlowable` and starts that subscription in `onBind()`. It builds each `SourceItem` with a `suggestion` flag and calls `searchSourcesIn` with `idsExcluding`, `fromIndex` and `pageSize`. Sibling presenters are moving to a common vocabulary: `onFirstViewAttach` for the lifecycle hook, `isEditable` on `SourceItem`, and skip/limit style paging (`skip`, `limit`). The widget stream is probably an Observable now, since the tickers presenter consumes it with `compositeSubscribeObservable`. This presenter has to follow, so the plan is to rename at the call sites and leave the logic alone.

The argument values stay the same. `getWidgetIds()` goes to `ids`, the start is still 0, and `pageSize` becomes `limit`. `showingSuggestions` is passed as `isEditable`. I still need to confirm that `searchSourcesIn` treats `ids` as an exclusion list, as `idsExcluding` did. If it now includes those ids instead, search results would flip to the wrong set.

Moving the subscription to `onFirstViewAttach` should mean it is set up once per presenter. A test should check that widgets are observed exactly once and that loading still waits for the first widget emission. It should also check that search excludes sources that are already widgets.